The workout history share screen reads its workout history from the fragment's view state through getViewState(), even though the history arrives as a fragment parameter. Binding the share view and building the file name should take the history from the fragment's parameters, so that it matches the rest of the share feature.

Right now WorkoutHistoryItemFragment pulls the WorkoutHistoryDb from getViewState().history in two places: when it binds the views (it rebuilds views2 on every bind) and in getFileBaseName. In both places it then walks from the history to the WorkoutDb and on to the WorkoutPlanDb. The base ImageShareFragment already reads getParams().mode, and PostResultTask casts fragment.getParams() to the ViewState type. The parameters object is therefore the canonical holder of this data, and getViewState() is the odd one out. I'll switch both reads to getParams().history so the fragment goes through the same accessor as its base class.

The rest of each method stays as it is. I still need to confirm that the parameter type declared for this fragment exposes a history field. If getViewState() is left with no remaining callers, it can probably go. A test should check that binding and getFileBaseName both use the history passed in as a parameter, and that the file base name is built from that history's workout and plan.